ViewRecord still casts incoming Vector3D values to the Direction3D type when comparing and storing the view direction and the UCS X and Y axes. Other code now works with the Coord3D point/vector type, for example the writer's 3D output and Geometries.alignTo. These setters should accept and store vectors through that same type so the view record stays consistent with them.

Today setViewDirection casts both the argument and the stored viewDirection to Direction3D, compares them with Geometries.equalPoints, and only if they differ does it take a Vector3 snapshot, update viewDirection in place through set, and fire "AC.VIEW.viewDirection". setUcsXAxis and setUcsYAxis cast to Direction3D before calling set. Elsewhere, code such as ElementGroup passes a Coord3D to Geometries.alignTo, and the writer is gaining a write overload that takes a Coord3D. So here I want Coord3D to be the common type as well. The fix is to switch the import and the casts to Coord3D and keep the structure as it is. Redesigning the setters to take a different parameter type is not the goal, since the public Vector3D signatures must stay.

I still need to confirm that Geometries.equalPoints and the set methods on viewDirection, ucsXAxis and ucsYAxis accept Coord3D, and that the Vector3D arguments really are Coord3D at runtime. Otherwise the cast fails. A test should check three things. Setting an equal direction fires no change. Setting a different direction fires one event, and its old value is a snapshot that stays unchanged. The UCS axes store the values they are given.